The view method that opens the sign-up dialog for a pending post action is called `retryPostAction`. Its command is already tagged "showSignUpDialog", so the name misleads readers. Callers and implementers should find it under the name that says what it does, with the same behaviour in every view.

In the `SupportRequestView$$State` class, `retryPostAction(postAction)` builds a `ShowSignUpDialogCommand` tagged "showSignUpDialog" with `OneExecutionStateStrategy`. It applies the command and calls `retryPostAction` on each attached view. The command's `apply` also forwards to `retryPostAction`. In `BaseActivity` the method shows `SignUpFragmentInDialog`, so nothing gets retried, and the name sits next to `confirmPostAction` and `showLoginDialog` as if it meant something else. I want it named `showSignUpDialog`, matching the command tag.

This is a pure rename, and behaviour stays the same. The override, the loop over views and the command's `apply` in this state class all become `showSignUpDialog`. The same change goes into the base view interface, which probably declares it, and into `BaseActivity` and `BaseFragment`. It also goes into every other hand-written `$$State` class, such as `SubscriptionView`, `PageSettingsView` and `CompositionPageView`. I also need to check presenters and any other callers of `retryPostAction`. If the build compiles with no leftover references, that is most of the check. A test could confirm that a state replays `showSignUpDialog` once to an attached view.